The splash screen class carries some awkward code. It keeps a field that only holds a reference to itself so it can pass itself to the display, and it calls the static sleep method through the current thread object. This should read cleanly and idiomatically, with no change in behaviour.

In SplashCanvas there is a private field selfCanvas set to this. Its only use is in the saving path, where currentDisplay.setCurrent(selfCanvas) shows the wait message. That call sits in an ordinary instance method, not in an anonymous class, so plain this already refers to the canvas and the field is redundant. I also have two places that hold the canvas on screen for at least timeOnScreen milliseconds with Thread.currentThread().sleep(...). Since sleep is static, calling it through an instance only misleads the reader into thinking it acts on a particular thread. Calling Thread.sleep directly does exactly the same thing.

The timeOnScreen > 0 guard and the ignored InterruptedException stay as they are, and so does the saving flag that makes paint draw the message. Nothing outside the class should depend on a private field, though I'll quickly check for any reflective or subclass use. A test only needs to confirm that the splash still stays up for the set time and that the saving state still shows "Please wait!".